Every device state handler (Clover, Mask, First, Amazon, Maria, Bali, Flash_s, Platte, Sanxia and others) posts its "deviceId,wifiVersion" update on RxBus using the bare number 10 as the message code. Nothing shows what the number means or ties it to the subscribers. The code should be named in one shared place so that senders and receivers cannot drift apart.

In the Clover handler, the status update posts on channel 0 with a new RxBusBaseMessage whose code is the literal 10. The payload is the device id and the wifi version joined by a comma. The other handlers post the same literal. The only thing that explains it is a comment, and the comments disagree in wording: "wifi version", "update device info". If someone renumbers or mistypes it in one handler, that handler's updates quietly stop reaching subscribers. I plan to use RxCodeConstants.WIFICHANGE from the shared rxbus package, since that is where bus codes belong. The alternatives are a private constant in each handler, or one on DeviceStateHandler. Either of those would split the definition away from the subscribers.

WIFICHANGE has to keep the value 10, or existing subscribers break. I still need to confirm that in RxCodeConstants. The channel 0 and the comma-joined payload stay as they are. I also need to find any subscriber that compares against a literal 10 and switch it to the constant. A test should assert that WIFICHANGE equals 10. It should also check that a handler's post arrives with that code and a "deviceId,wifiVersion" body.